The clipboard-listening service is hard to read and review. Several parameters and fields have names that say nothing about their purpose: a generic `arg0`, a `uri` that actually holds a package name, and two oddly named `val$…` fields in the polling runnable. The shared-preferences mode is passed as a bare literal. Window gravity flags are combined with addition instead of the usual flag operator.

I want the service to read clearly so later changes are less error-prone, without changing how it behaves. The same kind of tidy-up is going on in other classes.

Right now `CopyListener` works, but parts of it are hard to follow. `onBind` takes a parameter called `arg0`. `appInstalledOrNot` takes a `uri` that it only ever passes to `getPackageInfo`, so it is really a package name. `HandleService` stores its handler and the legacy `android.text.ClipboardManager` in fields named `val$h` and `val$cb_dep`. Those names are unclear and make `run()` look more obscure than it is.

The fix is to rename these: `intent`, `packageName`, `handler` and `legacyClipboard`. The constructor will assign through `this.` so each field and its parameter can share a name.

Two spots carry meaning in a form that is easy to misread.

`getSharedPreferences(packageName, 0)` hides the mode behind a literal. Writing `Context.MODE_PRIVATE` states the intent. As far as I know that constant is 0, so the preferences file and its mode stay the same. I should confirm `Context` is imported in this file, or switch to the unqualified constant inherited through `Service`.

`Gravity.TOP + Gravity.FILL_HORIZONTAL` combines bit flags by addition. That only gives the right value when the flags share no bits. These two should not overlap, so switching to `|` leaves the value the same. It also stops someone from later adding a flag that does overlap and getting a silently wrong gravity.

I am deliberately leaving the logic alone. `run()` still:
- compares `oldClipValue` with the current clipboard text,
- calls `showText` only when `GujaratiUtils.isServiceOn` is true and `GujaratiUtils.isEditorActivity` is false,
- updates `oldClipValue`,
- reschedules itself every pass with `POLL_DELAY`.

It is tempting to read the clipboard once into a local instead of calling `getText().toString()` four times. That would also change how a null clipboard text behaves, so it belongs in a separate change. The same goes for replacing `TYPE_PHONE`.

Apart from the `HandleService` fields, the renames are parameters, so nothing outside should break. Still, I should check that nothing else in the project reaches into `HandleService`'s fields by their old names. `legacyClipboard` is public, so another class could refer to it. The same cleanup is happening elsewhere: the `unzip` parameter, the `inflater` typo in `EmojiAdapter`, and `langId` in `GKDictionaryLoadTask`. Keeping this file consistent with those fits.

Since the intent is no change in behaviour, a test should pin that down. It should check that:
- the overlay layout params end up with gravity equal to `Gravity.TOP | Gravity.FILL_HORIZONTAL`,
- preferences are still read from the file named after the package, in private mode,
- `HandleService` calls `showText` exactly once when the clipboard text changes, and not again when it stays the same,
- `showText` is skipped when the service flag is off or the editor activity is open,
- the runnable always reposts itself to the handler.